The cold start versus H2O temperature screen's view model no longer lines up with the shared APIs it depends on: the ECU manager, the stepper view model and the ECU listener callbacks. Sibling screens such as acceleration fuel, crank fuel and spark control are being moved onto the same API shape, and this screen needs to follow so the project builds. Its behaviour must not change. Each of the six temperature bands must still be read, displayed, edited and written exactly as before. That covers the combined six-value read, the write on release, and the refresh after each read or write reply.

The view model holds six steppers, one per temperature band from 0°F to 150°F. Each one is built with zero decimals and slow dynamic stepping. Pressing a button only clamps and updates the cached mod_coldstartN on mEcuDevice and the stepper display. Releasing it writes that band's own offset_coldstartN to the ECU. On entry it enables live data and reads six values from offset_revlimiter. It reads the map name and the induction type only if they are not cached yet. If any of the six cold start bands is null, it reads the whole block of six starting at offset_coldstart1. The connection-change path re-reads all of these without conditions. Read replies and write confirmations both refresh all six steppers, and a band that is still null shows no_value.

Today this code calls the ECU manager through names with unclear suffixes: getModifierArray_qim9Vi0, getModifier_WZ4Q5Ns and setModifier_WZ4Q5Ns. It overrides didReceivedReadModifierData_qim9Vi0 and didReceivedWriteModifierSuccess_qim9Vi0 with an Int index. It wires the stepper callbacks through setIncrementPressed and its siblings, passes dynamicSteppingSpeed to the stepper constructor, and reads lastConnectedECU as a property. The sibling view models are already moving to the plain getModifierArray and getModifier calls, the dynamicSpeed argument and direct assignment of incrementPressed and its siblings. This file has to do the same or it will not compile.

I could keep the old names alive through forwarding shims in the manager and the stepper. I don't want to, because it leaves two spellings of the same API and the odd suffixes would linger. Renaming the call sites here keeps every advanced screen on one surface.

The callback overrides need the most care. The listener's methods now take index as UInt, so my overrides must change the parameter type as well as the name. Otherwise the override keyword fails, or worse, a stale method quietly stops being called. Both bodies ignore index, so the type change does not affect the refresh logic. Each override must still call super first, so that mEcuDevice is updated before the steppers read from it. The last-connected lookup becomes a call, getLastConnectedECU(). It still has to destructure into address, demo flag and demo map, and the connect should still happen only when the address is non-null. That return shape probably matches the old property, but I want to confirm it. The stepper callback properties need to accept the existing no-argument function references ::pressedIncBtn0to25 and the rest. I also update the KDoc on the pressed handlers so it names setModifier rather than the old call.

Every band keeps its own handlers and offsets. I have to watch for a copy-and-paste slip during the renames, such as a release handler pointing at the wrong offset_coldstartN. The six-value read from offset_coldstart1 stays exactly as it is. Other screens and files that use these APIs are changing alongside this one. Any caller I don't touch still needs a look for the old names.

A test should confirm that pressing never writes and that each release writes only its own band's offset. It should check that a band at its upper bound stays there under repeated presses, and that a null band ignores presses. It should feed a read reply and a write confirmation through the new callbacks with some bands null, then assert that all six steppers update and the null ones show no_value. Finally it should check that reconnecting uses the last-connected triple only when the address is present.